Parcelling an OfferCondition fails: the JSON value cannot go through Parcel's generic value writing. So passing an offer with conditions between screens or saving it in state breaks. The condition, including its JSON value, should survive a parcel round trip intact.

Right now writeToParcel writes the type as a string, then hands the JsonElement to Parcel.writeValue. A Gson JsonElement is not one of the types Parcel knows how to write, as far as I know: it is not Parcelable or a primitive wrapper. Serializable might be a fallback, but that still needs a look for the Gson version in use. In any case the value does not reliably come back as a JsonElement. On the read side, readValue plus an unchecked cast to JsonElement either fails on the write or gets the wrong type back.

The simplest fix is to store the JSON as text. I write value.toString(), which gives the JSON form, and parse it back with Gson().fromJson into a JsonElement. I considered making a custom Parcelable wrapper, but that is more code for no gain. I should check a few edge cases. A JsonNull turns into the text "null", and I need to see what fromJson returns for it. A primitive string keeps its quotes. Nested objects should keep their structure. A test should write a condition to a Parcel, reset the data position, read it back, and assert equality for object, array and primitive values.